The feedback screen and its subclasses no longer agree on what the injector factory returns, and the modal top bar is styled through a helper separate from the shared action-bar setup in the base auth activity. The screens should build against one injector type and share one action-bar path.

Right now FeedbackScreenActivity declares createInjector as returning ActivityInjector<out FeedbackScreenActivity>. Its subclasses (the opt-in/out, certificate-pinning and tamper screens) return ValueSink or Injector values of their own type, so their overrides cannot line up with the base signature. I am widening the base return type to ValueSink<*> and having every subclass return that too. Then each screen can hand back whatever its component builds. I still need to check that FeedbackComponent.injector really yields a ValueSink. A generic bound per subclass would also work, but it adds type noise for no benefit, since callers only hand the sink off.

For the modal branch, I am replacing applyTopBarStyle with AuthRequest.setupActionBar, which becomes protected. The modal setup and KindredSetupActivity then share the same home-button and icon handling. That helper's doc says it needs the support action bar set first, so the toolbar must be installed before the modal branch runs. Tests should check three things: a modal feedback screen shows the home-as-up button, its title comes from toolbarTitle, and each subclass still resolves its injector.